The payment SDK code calls small helpers from `coil.util._Lifecycles`. These include null-safe boolean defaults, a Russian-locale check, and split-plan `toString` formatting. That ties unrelated screens and models to an image-loading library's internals. These helpers should come from the payment SDK's own code, with no change in behavior.

The exit screen hides `brandIcon` when the host activity's `debrandingFlag` is true. It gets the null handling from `_Lifecycles.orFalse`, so a null flag, or a host that is not a `ViewBindingActivityImpl`, leaves the icon visible. The same class is imported in many other places. Banks use it for `orTrue`/`orFalse`, the SBP and DK challenger screens for `isRussianLocale`, and `SplitPlan` and `SplitPlans` for `toString_impl`. Depending on `coil.util` for these is fragile and confusing. I am moving them to `com.yandex.payment.sdk.core.utils.Utils` and to `SplitPlanConstructor` for the string formatting, which is where they belong.

In this file, only the import and the single `orFalse` call change. The condition logic stays the same. Other call sites need the same swap, and Java files like `ConvertKt` may need the `Utils` import checked. A test should pin three cases for the exit screen. The icon stays visible for a null flag and for a non-`ViewBindingActivityImpl` host, and it is gone when the flag is true.